The profile use case tells callers that the loaded user might be null, but it only calls success with real data. Every caller must add pointless null checks. The success callback should promise a non-null user, matching the other use cases, and keep working against the current DataTemp API.

Today `GetProfileCaseImpl` stores its callback as `(UserDataTemp?) -> Unit`, and `IGetProfileCase.onSuccess` declares the same type. Yet `success(userData)` is only reached inside the block that ends in `?: error(ErrorEnum.DEFAULT.value)`. So by the time success runs, `userData` has been built and cannot be null. The nullable type is wrong about what the code does and pushes needless checks onto callers such as `IHomeContract.onSuccessGetProfile`. I could keep the nullable type and add more caller checks, but that hides the real contract. Tightening the type at the source matches what I'm doing for the address, directions and branches cases.

The callback's field type, the `onSuccess` override, the interface and the home view contract all have to agree. The doc comment on `onSuccessGetProfile` still says the profile may be null, so I should reword it. The `DataTemp` call becomes a plain `userData` property assignment instead of `setUserData`. A test should pin down three things. A successful response stores the user in `DataTemp.instance.userData` before success fires. Success receives that same non-null object. A missing response calls error with the default message.